The chapter/verse list in the Bible chooser should scroll to the currently selected item once it has laid out and received its insets. Today that depends on a separate scroll task, which is being dropped along with some utility renames. The selected position still has to be honoured on open.

BibleChapterListFragment keeps `selectedIndex` private and hands itself to PostLayoutListener through `applyInsetsAction`. The listener posts a ChapterScrollRunnable built from a position, a constant 1 and the fragment. That runnable is going away. I want the listener to post a plain lambda that calls `scrollToPosition` with the fragment's selected index, so the scroll target comes straight from the fragment. For that the listener has to be able to read `selectedIndex`, so I'm dropping the `private` modifier. Making it writable from outside is a small cost, and I'd rather not add a getter for one caller.

The dp helper is also being renamed from `dpToPx` to `dp`, so the 7 dp horizontal padding here needs the new name. I'll update the title adapter's use of the same helper too.

A test should open the list with a non-zero selection and check that the item is scrolled into view after layout. It should also check the zero case.